The task list page no longer lines up with the rest of the personal section. Claiming a finished task's reward should play the coin animation showing the amount just claimed. The gift task, the follow task and the count of tasks waiting to be claimed should still reach the activity banner under the names it now uses. The page must build and behave as before, otherwise the task list and reward flow break.

At the moment the activity fills the task list in a static helper. For task 14 in state 2 it calls ActivityBanner.markGiftTaskDone, for task 15 in state 2 it calls markFollowTaskDone, and it passes the count of state-1 items to setPendingTaskCount. After the claim succeeds, the fade at the end of the coin animation is handed a CoinAnimListener. The banner model probably exposes these as setAppleFlag, setFocusFlag and setTaskNum now, so I rename the calls and keep the conditions and the pendingCount loop exactly as they are. That still needs a look against ActivityBanner.

The new ClaimClickListener writes item.rewardNum into the activity before it calls missionRequest.requestRewards with actId and the task id. The activity therefore needs a package-visible String field to hold the reward text until the success path runs. I put it next to pendingUrl and actId. The animation code can then read the amount from the activity instead of from the list item, which may have been refreshed by the time the reply comes back. For the fade listener I use the shared OverlayAnimationListener with a mode byte of 0 rather than a listener written only for coins. I still need to confirm that mode 0 is the coin overlay and that it hides animRootLayout afterwards.

isWebPage keeps returning false, but I drop @Override. PersonBaseActivity probably no longer declares it, and it is worth checking whether anything still calls it. A test should check three things: claiming a reward sets coinsText before the request goes out; the banner flags are set only for tasks 14 and 15 in state 2; and the pending count equals the number of items in state 1.